The app-walkthrough test in AppMain builds its own starter and player activities and waits for the stream by hand. This duplicates what TestCamera.liveView already does, so the two setups can drift apart. AppMain should get its live view the same way the other tests do, so the starter ends up in the same phone-like state everywhere.

Right now `AppMain.run` connects the camera card and builds `StarterActivity` itself. It then builds a `VideoPlayerActivity` from `TestCamera.started(...)` and waits for "stream playing". `TestCamera.liveView` does almost the same thing. LeavingTest also had to idle the main looper and pause `TestCamera.starter` by hand after calling `liveView`. I want that looper idle and starter pause inside `liveView`, so the stream's result reaches the starter and the starter is paused under the live view, as on a phone. Then every caller gets that state for free. LeavingTest's comment should become "the last screen goes to the background", since only the player still needs pausing.

In AppMain I can then replace the hand-built sequence with `TestCamera.liveView(card).get()`. I still call `show` on `TestCamera.starter.get()` and then on the player. I should check that `liveView` connects the card the way `TestCamera.connect(card, true)` did, since I no longer call that directly. The gallery steps that follow stay as they are. The tests should pin down two things: the player is still playing after `liveView` returns, and the starter is paused.